The dashboard eligibility model and the interfaces around it use reactive types with unclear names, such as v_2, o_2, b_2 and u_2 imported from p00. That makes signatures like getIneligibleItems() hard to read and hard to use from other code. I want these signatures and their factory calls to use the standard RxJava types: Single, Observable, Completable and Scheduler. Behaviour must not change, including the existing error handling and empty-list fallbacks.

Right now loadRules() builds its result with v_2.l. It reads "widget_products_map" from remoteConfig. If the entry is there, it wraps itemToRuleList with v_2.I. If it is missing, it fails with IllegalArgumentException("Not found in config") through v_2.x. Any exception goes to mAnalytics.logException and is then passed on as an error. getIneligibleItems() falls back to an empty rule list with .P { emptyList() } and combines the result with accountListFromServer through v_2.j0. These names hide what the code does. My reading is that l, I, x and j0 are deferred creation, just, error and zip. So I map them to Single.defer, Single.just, Single.error and Single.zip. I change the return types and imports to match. DashboardEligibilityModel has to change with it, because DashboardOrderModelImpl consumes getIneligibleItems(). The same holds for the other interfaces and presenters that expose these types.

I keep this to types, imports and the static factories, and I leave chained operators like .W and .P as they are. Renaming those too would widen the change and risk changing behaviour, but whether they still resolve on Single needs a look. The labelled return@l returns in DashboardOrderModelImpl are tied to the old factory lambda, so they need a look as well. A test should pin down three cases. A missing config entry still leaves getIneligibleItems emitting a result, through the empty fallback. A thrown exception is still logged. The zip still receives both the account list and the rules.